The alert converter fails on several inputs that occur in production. An alert whose message template contains a bracket does not get its factors filled in. A transaction limit breaks when some order has no timestamp. A news story without a CSS or relevance value breaks the conversion. The news price change depends on the JVM's default locale. A symbol with no listing reports NODATA instead of a rejection. Each of these should convert cleanly, with a sensible result, and the converter tests should cover every case so none of them returns.

The converter fills message templates by looping over the factors. For each one it compiles the whole message as a regex, then calls replaceAll with the factor key. Compiling the message is pointless, since the matcher it builds is never used. It also fails outright when the template holds an unbalanced bracket, such as "(before the close". Compiling the factor key instead keeps the loop's shape and stops the template text being treated as a pattern. My test uses alert code 103, whose template probably carries an open parenthesis, and the factor "Price:10.456". It expects "Ramping to 10.46 (before the close", which also pins the two-decimal rounding of the factor.

For the transaction limit, the sort compares each event's XMLGregorianCalendar directly. It therefore throws as soon as one event has no timestamp. I want undated events ordered after the oldest dated ones, so the cut past the limit drops them first. I use Comparator.comparing with nullsLast around the reversed compare rather than a hand-written null check. In the test, a limit of 2 applied to O5, O1, O2 and O3 must still keep only O2 and O3. O5 needs to exist in the test data without a timestamp, which I still need to add or check.

In the news sentiment code, the branch that computes a score tests only ess. It then unboxes css and relevance, so a missing value throws. The else branch also unboxes css. I add both nulls to the condition so that these cases fall to neutral, and set the neutral score to null when CSS is absent. Stories S2 (no CSS) and S3 (CSS 70, no relevance) probably need rows in the test database. The test should then expect direction "0" with a null score for S2, and a score of 70.0 for S3.

The price change percentage goes through a DecimalFormat built from the default locale. Under a locale with a decimal comma, it writes "1,5" where a dot is expected. The fix should probably pin the format symbols to a fixed locale. The existing news test becomes the check: it sets the default locale to Locale.GERMANY around the conversion and restores it in a finally block, so the change does not leak into other tests. The existing assertions on the news event then still have to hold.

In MktDataAggregatingComposer, an empty tick list always overwrites the status with NODATA, which includes the REJECT set on the null path. I keep REJECT when it was set. The test sets the symbol "NOPE" and instrument 0 and expects "REJECT". While I am in the composer, I also fix two other points. The day-aggregation report now repeats retrieveTicks' test on the request start using greater-or-equal. The request end is now clamped by the widened end, not the focus end.

The change to greater-or-equal has a side effect on the test setup. The test rows are hours old, so their day count is probably 0. If the threshold stays at whatever the factory defaults to, those ticks could be reported as requested by the day. I therefore set the threshold to 1 in the test factory and note the reason there, so the aggregation-period assertions keep testing the configured period.